Several places in the app still use raw collection and task types. Neighbouring-cell lists are passed around as a plain List and cast back to List<NeighboringCellInfo> at every loop. These casts produce unchecked warnings and hide what the data really is. The neighbour table code should state the element type in its signature, so the compiler checks callers and the loops no longer need casts.

At present showNeighbours in NetworkInfo takes a raw List called cells. Both the GPRS/EDGE branch and the HSDPA/HSUPA/HSPA branch iterate it through an unchecked cast to List<NeighboringCellInfo>. The count view only calls cells.size(), and the table is cleared before the network-type switch, so neither depends on the element type. Only the loops need it. The cast means a wrongly typed list would fail at runtime inside the loop rather than at compile time. I want to declare the parameter as List<NeighboringCellInfo> and drop the casts. The other option is to keep the raw type and suppress the warning, but that only hides the problem. The LogService neighbours field is being typed the same way. Its loops lose their casts as well, so that data is typed consistently across both classes.

Any caller that passes a raw List will now get an unchecked-conversion warning, or an error if its declared type differs. I still need to check every call site of showNeighbours. Behaviour should not change. The count still shows every cell even when the network type adds no rows, and repeated calls still replace the rows rather than append to them. A test should call showNeighbours with a typed list under a GSM network type and under a UMTS network type. It should confirm that the row count and the displayed values match the cells passed in.